On the blind-date link-mic tab, the grid shows duplicated entries after the fragment's view is torn down and rebuilt, for example when coming back to the tab. Each rebuild adds the same rows again. The grid should list each entry once, however often the view is recreated.

Right now mBlindList is a lazy field of the fragment, so it outlives the view. When the view is built again, the adapter gets mBlindList, which still holds the old rows. The LiveData observer is then registered again and probably receives the last page it already delivered. That page is appended with addAll and announced with notifyItemRangeInserted starting at the old size, so the same items end up in the list twice. The King and Angel tabs have the same pattern and need the same fix.

I'll clear mBlindList before handing it to the adapter, so a rebuilt view starts empty. I'll also remember the last page instance in a new field and return early when the observer receives that same instance again. Comparing by identity (===) rather than by equality is deliberate: a new page with equal contents should still be appended.

One thing still needs a look. After a rebuild, the re-delivered page is skipped and the list starts empty, so whether the grid fills again depends on the view model emitting a fresh list.

A test should:
- recreate the view and check that nothing is duplicated;
- check that two separate emissions both get appended, with the insert range starting at the previous end.